The results screen's setup and its semester data code are hard to read and to maintain. The interstitial ad is held in a field whose name does not say what it is. Its ad unit is read from a field whose name suggests a title. The ad request goes through throwaway locals. The semester map and its row lists use raw collection types, so the binding code needs manual casts and gets unchecked warnings. I want this code to say what it means and to be type-checked, with no change to what the user sees or to when and how the ad loads.

In onCreate, the screen sets AppHelper.appContext and creates an InterstitialAd into AppHelper.sdkClient. It sets the ad unit id from AppHelper.defaultTitle. It then copies the ad into a local interstitial, builds an AdRequest through a separate builder local, loads it, and attaches a LoggingCallback. The steps are right, but the names mislead: "sdkClient" hides that this is an interstitial, and "defaultTitle" hides that it is an ad unit id. I want to use AppHelper.interstitialAd and AppHelper.adUnitId, load the ad with a request built inline, and keep the order the same: create, set the unit id, load, then set the listener. Nothing else in the project changes, so I still need to confirm that AppHelper already declares those two fields with the right types and that adUnitId holds the same value defaultTitle held.

ResultsLoader's semesters field is a LinkedHashMap<String, ArrayList> with a raw list. Each list is built as ArrayList<HashMap>, also raw. So the adapter casts the element at index 1 to HashMap, then casts the looked-up value to String, to build the date text. It does the same cast to read the regular flag through containsKey, and it assigns the list to a raw ArrayList<HashMap> named grades. The cause is simply the missing type arguments. Every row is a map of string keys to string values, so ArrayList<HashMap<String, String>> is the honest type.

I prefer full generics over tidying the casts or adding suppression annotations. Once the map's value type is right, the casts disappear and the compiler checks every use. Making grades typed too keeps the list adapter fed with the same objects.

The type change reaches wherever the row maps are filled in the JSON loop. Each put must be a String key with a String value. If any value is a number or other object, it must become a String there, or the code will not compile. I need to check those puts before relying on this. Behaviour in the binding code is otherwise unchanged. An empty semester still shows only Strings.get(21) and reads regular as false. The date still comes from the row at index 1, and a missing key still concatenates as "null", as the cast version did. I also need to check whether semesters is read anywhere else, and whether that code relies on the raw type.

For verification, the class should compile without unchecked warnings. A response with a regular semester, a non-regular semester and an empty one should produce the same date text, the same choice of five-cell or four-cell layout, and the same grade rows as before. The interstitial should still be created, loaded with the configured ad unit id, and have its logging listener attached.